The mod id "krystalcraft" is typed out as a string literal in several registration classes: the block registry, the enchantment registry and the world-event subscriber. It should come from the main mod class instead, so the id is defined once and cannot drift out of sync.

Right now ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "krystalcraft". ModEnchantments does the same for enchantments, and ModWorldEvents passes the literal as the modid in its @Mod.EventBusSubscriber annotation. The main KrystalCraft class probably already exposes a MOD_ID constant, so the plan is to import it and use KrystalCraft.MOD_ID everywhere. I'll check that it is declared static final with a literal initializer. Otherwise the annotation in ModWorldEvents won't compile, because annotation values must be compile-time constants.

I'm choosing to reference the main class instead of adding a local constant to each registry class, because a local copy would just move the duplication around. The value itself stays "krystalcraft", so registry names such as silver_ore and freezing keep the same namespace and existing worlds load unchanged. Other registration classes, such as items, probably need the same treatment and are worth a look. The ModWorldEvents javadoc still names "krystalcraft" in prose, which is fine as long as it matches the constant. To test this, I'd check that the blocks, enchantments and ore generation still register under the krystalcraft namespace.